The live TV fragment has a few local variables whose names say nothing about what they hold. In the video-loading method the parsed stream address is called `mp`. In the methods that enter and leave fullscreen, the controller view's layout parameters are called `layoutParams1`, and this sits right next to a different `layoutParams` used for the media route button. That makes the fullscreen code easy to misread. I want these locals renamed to describe their contents. This is a readability cleanup only, so playback, fullscreen and exit-fullscreen must behave exactly as they do now.

In `loadLiveVideo`, `videoUrl` is parsed into a `Uri` named `mp`. That Uri is turned back into a string for `SourceConfig.fromUrl` and then loaded into the Bitmovin player. The fullscreen method and the exit-fullscreen method both fetch `controllerView.getLayoutParams()` into `layoutParams1`. The fullscreen path sets both dimensions to `MATCH_PARENT`. The exit path sets them to 0, which in a ConstraintLayout means match constraints. Each method then reapplies the params. A few lines later, each method casts the media route button's params into a separate variable called `layoutParams`. The only difference between the two names is the trailing digit, which invites mixing up the controller params and the button params when someone edits either method.

I'll rename `mp` to `videoUri` and `layoutParams1` to `controllerParams` in both fullscreen methods. I'm leaving the media route button's `layoutParams` alone. Once the controller variable has a distinct name, the button variable is no longer ambiguous, and renaming it too would widen the edit for no clear gain. I also thought about dropping the Uri round-trip and passing `videoUrl` straight to `SourceConfig.fromUrl`. I'm not doing that here, because `Uri.parse` followed by `toString` might normalize the string in some edge case, and that would be a behavioral change in a task meant to be purely cosmetic. The existing comments about `MATCH_PARENT` and the 0-means-match-constraints convention stay as they are, since they still describe the code accurately.

All of these variables are method-local. No other method, file or layout resource can refer to them, so nothing outside the three methods needs updating. The main risk is missing an occurrence, such as a leftover `layoutParams1` in one branch. The compiler would catch that as an unresolved symbol. Another slip would be renaming something into `layoutParams`, which would collide with the button's variable in the same method, so I'll check each method body carefully after renaming.

No unit test meaningfully covers local variable names. The useful checks are that the project compiles, and a quick manual run. Live video should load and play. Entering fullscreen should expand the controller to fill its parent and show the exit button. Leaving fullscreen should bring the controller back to its constrained size, with the media route button returning to its usual position.